A notice of the type that adds a calendar event can end up adding that event twice. The parent opens it from the notices list, and its detail screen adds the event and marks it seen. The parent goes back and opens the same notice again, and the event is added a second time. The list should reflect the saved seen and calendar status as soon as the parent returns, so that reopening a notice never duplicates its calendar event.

When the detail screen returns RESULT_OK, TabNotification.onActivityResult only calls getNotificationFromweb(). Until that reply comes back, the adapter still holds the old row, which says the calendar event has not been added. If the reply carries nothing newer, the row keeps that stale state. Opening the notice again then probably hands the detail screen old data, and it adds the event again. Rather than teach the detail screen to second-guess what it is given, I'll rebuild the adapter right away from the local database. I'll use loadNotificationsFromDB for the active profile's student and pass the result to updateAdapter. The detail screen has already written the new status there. The web refresh still runs afterwards, so the server can still update the list.

The test signs in, opens the notices tab, and waits for the list to fill. Then it opens the Parent-Teacher Meeting notice twice through the row's rootLayout. Each time it takes the started intent, launches NotificationDetailActivity, waits until the local row reports the calendar event as added, and feeds RESULT_OK back to the tabs screen. It does that last step inside afterReply on the notification-list call, so the web refresh can't hide the bug. At the end there should be exactly one calendar event for the meeting. The test needs the Activity and shadowOf imports.